The ad callback names are misleading. A rewarded video that grants its reward fires onFailure, an early close fires onDismiss, and an interstitial close fires onSuccess. As a result, screens that save images look like they save "on failure". The callback names should say what actually happened, so that listeners read correctly and are not miswired.

Right now reportRewardedClosed in AdManager goes through Home's videoAdListener and the registered listener, skipping nulls. It calls onFailure when rewarded is true and onDismiss otherwise. The doc comment admits this is just the mapping the network classes use. The interface itself only says "success, failure, or dismissal", so nothing tells a reader that onFailure means "reward earned". The behaviour is right but the names are wrong. I won't change which branch fires. Instead I'll rename the three methods of StateCallback to onAdClosed, onRewarded and onNotRewarded, and describe them as outcomes of a full-screen ad.

Here the call becomes onRewarded for rewarded and onNotRewarded for an early close, and the doc comment is rewritten to match. Every implementer and caller has to move with it. That covers the activities' listeners and their misleading "save when the ad fails" comments, HomeActivity, and the AdMob, Pangle and AppLovin managers. Other networks probably need the same edit. The AdRulesTest listener must use the new names, and the test should still pin down that a rewarded close records "rewarded;" and an early close records "dismissed;".